Monsters misbehave in three ways. Their bottom and right attack zones overlap their own body rather than reaching out from it. A projectile that gets removed makes the next one skip its update that frame. Most monster types stay stuck in the attack state after the attack animation ends. All three should be fixed.

When Monster builds an attack zone, side 0 and side 2 shift the origin out by attackRange above or to the left. Sides 1 and 3, though, start at topLeft, so the "below" and "right" strips begin at the top-left corner and cover the body. I'll start side 1 at bottomLeft[1] and side 3 at topRight[0]. The width and height logic stays as it is. Tower's probe box has the same flaw on side 1, along with a comment that describes the wrong strip, so I'll fix both together. A test should put a hero just below and just right of a monster and check that it is hit, and that a hero standing inside the box is not matched by those sides.

In the projectile loop, removeElement shifts the later elements down while i still moves forward, so one projectile goes unhandled. I'll decrement i after a removal. That is smaller than rewriting the loop to run backwards, and Tower's bullet loop needs the same fix. In state 3, only type 3 went back to idle when the animation ended. Only type 1 is meant to hold the attack state until think loses sight of the hero, so I'll reverse the check. A test should cover two adjacent removals and types 0 and 2 going back to state 0.